The channel list adapter still builds its icon transformations against the old image-loading library's transformation type. It also pulls the circle-crop and rounded-corner transformations from an unclear `unnamed` package. So it does not line up with the image loader that `bindImageUrl` now expects. The channel icon should keep getting a circular crop and the dimension-based corner rounding, in the same order. The adapter should compile against the current image loader, like the other channel lists.

Today the bind code imports Glide's `Transformation` and builds an `ArrayList<Transformation<Bitmap>>`. It fills that list with a `CircleCropTransformation` and a `RoundedCornersTransformation(roundCorner)`, both imported from an unclear `unnamed` package. It then hands the list to `bindImageUrl`. Other adapters moving in step, such as the sibling `ChannelsListAdapter` and `ExcellentChannelItemViewHolder`, now build lists of Coil's `Transformation`. So `bindImageUrl` probably takes Coil transformations now, and this file needs to follow. I want to switch the imports to `coil.transform.Transformation`, `CircleCropTransformation` and `RoundedCornersTransformation`. Coil's `Transformation` has no type parameter, so the list becomes `ArrayList<Transformation>`.

The one real catch is the corner radius. `PixelUtils.getDimension` returns something that Coil's rounded-corners constructor won't take directly, because that constructor wants a float. So I pass `roundCorner.toFloat()`, as the excellent-channel holder does. I should check what `getDimension` actually returns, so the conversion doesn't truncate or double-scale the value. The list order stays circle crop first, then rounded corners, and the existing comment about list order still holds.

I'm keeping an explicit `ArrayList` rather than rewriting it to `listOf`. That keeps the change small and matches the sibling adapter. The `Bitmap` import may become unused and should get a look. A check should confirm that the channel icon still renders circular with the resource corner radius, and that the list reaches `bindImageUrl` in the same order.